The favorites shelf repository still calls history-database methods by their old names after removing videos and comics from the shelf. The project needs those calls pointed at the history repository's current API, so it builds and removed items still update their history rows with state 0.

After removing videos from the shelf, the code deletes the favorite rows, posts "key_video_shelf_change", and records whether any favorites remain. It then calls updateCollectionFavoriteState on HistoryDbRepository with the removed list and 0. The comic path does the same through updateComicFavoriteState after deleteComicBooks. HistoryDbRepository's DAO calls are being renamed, while its public method names stay as they are. ComicShelfRepository is already being moved onto names such as removeComicsBySource and getLatestComic, so this file has to follow. I keep the call sites, the arguments and the order exactly as they are.

I map the video call to removeStoreHistory and the comic call to removeComicsBySource, both still given 0. The new names read like row deletion rather than a flag update. I still need to check that each target clears the collected state for the given lists and does not delete history. A test should remove a video and a comic from favorites and assert their history rows still exist with the collected flag at 0.